The simple procedures screen still depends on the old `unnamed.ActivityHelper` for its failure toasts. It also pulls the endless-scroll listener from the `app.core` package. The other listing screens, including remedies, good lifestyle measures and the covid care cards, are moving their shared UI helpers into the `app.ui`/`app.ui2` area. This screen should use those same helpers so the old helper object can eventually go. The visible behaviour must not change: when a request fails, users should still see the error message as a toast.

Today `SimpleProcedureMainActivity` has four `onFailure` callbacks: two item-update requests, a like update and a share request. Each one calls `ActivityHelper.showToast(this@SimpleProcedureMainActivity, t.message.toString(), 0)`. The screen also imports `EndlessScrollListener` from `app.core`. Both dependencies are on old locations that the neighbouring activities are leaving. Those activities now import a top-level `showToast` from `app.ui2` and take `EndlessScrollListener` from `app.ui`. If this file stays as it is, it keeps `ActivityHelper` alive. If that class is removed, or the listener stops living in `app.core`, this file probably stops compiling.

The smallest fix matches what the other screens do. I will import `app.ui2.showToast` and call it directly with the same three arguments: the activity as context, the message string and `0` as duration. I will switch the listener import to `app.ui.EndlessScrollListener` and drop the `ActivityHelper` import. I don't want to wrap this in a new base-class method or an extension on `MainActivity`. The other activities pass the activity explicitly to a free function, and staying consistent keeps the migration mechanical. Writing `Toast.LENGTH_SHORT` instead of `0`, as the remedies screen does, would read better. I'll leave the literal, though, so the arguments stay exactly the same as before.

On edge cases, `t.message.toString()` still turns a null message into the text "null". That is existing behaviour, and I'm keeping the call shape identical. I need to check that the `app.ui2.showToast` signature accepts (Context, String, Int) and behaves the same way as `ActivityHelper.showToast`. I also need to confirm that `app.ui.EndlessScrollListener` has the constructor and callbacks this screen already uses. The name `this@SimpleProcedureMainActivity` is needed to reach the activity from inside the anonymous callbacks, so it stays.

Beyond this file, every other `ActivityHelper` user has to be moved before the helper can be deleted. A test should simulate a failing request on each of the four callbacks and assert that a toast shows the throwable's message. It should also confirm that infinite scrolling still loads the next page through the relocated listener.